Two playlist tests are unreliable. In the test where the user pauses the first track, taps its cover to open the track's article, and then resumes, the taps on the player's play button can land before the button has caught up with the playback state, so a tap meant to pause or resume can do the wrong thing. Separately, the test where a playlist plays on a main screen that a rotation re-created never reaches playing when it runs after another test that has already started playback in the same JVM. Both tests should pass reliably whatever they run alongside.

Today the pause-and-cover test fetches the view with id playBtn as a plain View and clicks it straight away, then waits for the mini player to stop playing. Later it clicks the same view again and waits for playback to resume. Neither click checks what the button currently shows. It is a BALPlayButton with a state that can be PLAYING or PAUSED. If the first click comes before the button has reached PLAYING, or the second before it has reached PAUSED, the click may not toggle playback in the direction the test expects. The waits that follow then never succeed, or succeed for the wrong reason.

The fix is to hold the button as a BALPlayButton and wait on its state before each click: PLAYING before the pause tap and PAUSED before the resume tap. This ties each tap to a state the user would see, which is closer to real behaviour than adding sleeps or more clock advances. The later waits on mini.isPlaying() stay as they are and still confirm the effect of each tap.

The rotation test has a different cause. It opens the main screen, prepares the device, recreates the activity, pauses the Choreographer, opens the playlist through open<FragmentPlaylist>, taps playButton and waits with idleUntil. When it shares a JVM with another test that has already started playback, the second start does not get going. I have not found what in-process state causes this, and chasing it in this change seems too broad. So I will move the test into a class of its own, PlaylistRotationTest, with a doc comment explaining why it is separate. A separate class only gets its own JVM if the test task is set up to fork per class. That build setting still needs a look, and may need changing, for the isolation to hold. The new class needs its own StubBackend on the app's API key, with BALPlayer pointed at its base URL and an @After that stops it, mirroring PlaylistJobsTest.

Rather than keep a second, hand-written way of opening a playlist, I will extend MainScreen.startPlaylist with an afterARotation flag that defaults to false. When it is set, the helper calls prepareDevice and replaces main with the result of mainController.recreate().get(). The comment about the old screen's unbinding ending the player service moves into the helper with that code. Pausing the Choreographer now happens after the optional recreation rather than right after open. Existing callers pass nothing, keep the default, and still open Morning Mix and tap play. The helper's doc comment needs updating to mention the rotation option.

Because startPlaylist leaves frames waiting on the looper's clock, the rotation test's final wait has to use MainScreen.idleWithClockUntil rather than plain idleUntil. Otherwise the endless player animations would never let the wait advance. The test takes the fragment from the second element of the returned pair and waits on its miniPlayerManager.

What the tests should pin down: the pause-and-cover flow should show the button at PLAYING before the pause tap and at PAUSED before the resume tap, and each tap should change the mini player's playing state as expected. The rotation test should show that, after a recreation, playback starts and the current song item is 1001. It should pass whether or not other playback tests have run first.